In one-line mode, tapping the soft keyboard's Send action does nothing. Only a hardware Enter key sends. The message should send from the keyboard's Send key as well, without sending twice on a hardware key's down and up. Separately, when there is no previous panel to animate away from, the wrong view is made visible.

The one-line editor action listener only calls `sendButton.performClick()` when `event` is non-null and is `ACTION_DOWN`. Soft keyboards usually report `IME_ACTION_SEND` with a null `KeyEvent`, so the guard throws the press away and only a hardware Enter gets through. I want the condition to accept either a null event or an `ACTION_DOWN`. `ACTION_UP` stays rejected, because that rejection is what stops a hardware Enter from sending twice. The `actionId` check against `IME_ACTION_SEND` or `IME_NULL` stays as it is. A null event paired with `IME_NULL` would now send too, which I accept. The Javadoc needs rewording to match.

A test should check four cases: a null event with `IME_ACTION_SEND` clicks send; an `ACTION_DOWN` event with `IME_NULL` clicks send; an `ACTION_UP` event does not; and an unrelated `actionId` does not.

In the transition code, when `pv` is null the method calls `setQuickParentVisible(true)`. The non-null branch animates `enterView` in, so the null case should instead make the full-edit enter view visible directly through `setFullEditEnterViewVisible(true)`. I still need to confirm that this helper sets the same visibility state the animated path ends in.